Several screens that save a cropped photo to local storage before uploading it still depend on a bitmap-saving helper in the old core utils package. That helper is being retired. These screens should use the app's shared bitmap-saving utility so only one implementation remains. The saved file and its quality should stay the same.

In the contact-creation screen, the cropped photo result builds a path. The path is the image download directory plus getPhotoFileName(). It then calls BitmapFileSaver.saveBmpToSd with that path, the bitmap and quality 100. The same call pattern appears in the product, agreement, return-money, customer record, calendar, company-edit and CEO info screens. The need is consolidation. The helper under qky.core.utils.bitmap is being replaced by BitmapSaver in com.talnevel.app.util. Leaving some callers on the old class would keep two copies alive.

The smallest move is to swap the import and the class name and keep the arguments as they are. The signature of saveBmpToSd looks identical, so no call site needs reworking. I should still confirm that the new class takes the same parameter order and writes the same way. I also need to confirm its behavior when the directory is missing and when the compress call fails. A test should check that a bitmap saved at quality 100 lands at the given path, and that it overwrites the file when the path repeats. Every remaining reference to BitmapFileSaver needs a search before the old class goes.